The flat-buffer-backed GraphQL models, including the OfferView model, don't compile. Their `deserializeFromParser` and `serialize` methods call the generated deserializer helpers, which work with Jackson parsers and generators. Those helpers can throw checked I/O exceptions, but the model methods don't declare them. The models need to build again, and read and write failures should reach callers instead of being hidden.

In `GraphQLOfferView`, `deserializeFromParser` hands the `JsonParser` to `GraphQLOfferViewDeserializer.deserializeOfferView` and then reads the model from the buffer's root. `serialize` gets the flat buffer and position from `SerializerHelpers` and passes them to `serializeOfferView` along with the `JsonGenerator`. Neither method declares a checked exception. Jackson's parser and generator calls throw `IOException`, so the deserializer helpers probably declare it too. That leaves the calls here unhandled.

I could wrap each call in a try/catch and rethrow as an unchecked exception. I'd rather declare `throws IOException` on both methods and import `java.io.IOException`. Wrapping would hide real I/O failures and change what callers receive. Declaring the exception also probably fits the Jackson-style signatures these methods implement, and a subclass can only add a checked exception if the overridden method already declares it. I still need to check the `FBJsonDeserializable` interface and whatever defines `serialize` for this. The same fix applies to the sibling models: Offer, OnFeedMessage, GreetingCardSlide and the ImportantReactors and InlineActivities classes. Nothing else in the method bodies changes. A test should round-trip an OfferView through JSON and show that a malformed or truncated input surfaces as an `IOException`.